When a pull-to-refresh header or footer changes height, for example when the "last refreshed" time line appears or disappears, the list keeps hiding it using its old size. The layout then peeks out or is hidden too far. The whole loading view should stay hidden after any resize.

LoadingLayout reports its content size from getMeasuredHeight(). The parent PullToRefreshBase probably reads that size once, when it sets up its padding or offset to tuck the header and footer out of sight. If the layout's height changes afterwards, nothing tells the parent. A typical cause is a refresh-time label becoming visible or gone. The parent's hiding offset goes stale, and part of the layout shows or the list is shifted.

I'll override onSizeChanged in LoadingLayout. When the parent is a PullToRefreshBase, the override asks it to refreshLoadingViewsSize(). That method probably needs a look, or to be made accessible, on the PullToRefreshBase side. I post the call with list.post rather than calling it inline, because onSizeChanged runs during layout, and changing padding then would request another layout in the middle of the current pass. Hooking the size change catches every cause of a resize, not only the time-label toggle. A test should change the header's height, let the posted call run, and check that the list hides the whole layout at its new size.